Several names in the main activity say the opposite of what they hold. `uploadSpeedText` carries the combined receive-plus-send rate, and `downloadSpeedText` carries the send-only rate. `t1wifi` is a mobile byte total. `version_code` is really the "shortcut already done" flag. The config preferences are read through variables named after sleep records. The exit dialog has vague names such as `imaga`, and `linearLayout` for a RelativeLayout.

Long comments currently exist just to warn readers about this. I want names that say what each value is, so the speed and traffic code can be read safely. Nothing the user sees or any stored data may change.

The polling code for a connected WIFI or MOBILE network calls `showSpeed(bandwidth)` and stores the result in `uploadSpeedText`. That value feeds the `down` unit label and the `downloadspeed` number label. It then calls `showSpeed` with the send rate and stores the result in `downloadSpeedText`, which feeds `up` and `uploadspeed`. The comment above it has to explain that "upload" holds the combined rate and "download" holds the send rate. Nearby, `t1wifi` is set during setup from the mobile receive and transmit totals, and it is subtracted when computing `totalwifibytes`. The comment there also has to explain what the name hides.

The root cause is names that describe the wrong thing. `showSpeed` also writes `downloadSpeedText` as a side effect before formatting, which makes the wrong name even more confusing. I'll rename the two text fields to `totalSpeedText` and `sendSpeedText`, and `t1wifi` to `mobileBytesAtSetup`. I'll rename `version_code` to `shortcutDone`, and the two preference handles in the config response to a single `configPrefs`. In the exit dialog, `mrecyclerview`, `imaga` and `linearLayout` become `recyclerView`, `adImage` and `closeAppLayout`. Once the names are honest, the explanatory comments can shrink, because the names carry the meaning.

The code itself points to a bigger fix: stop `showSpeed` from writing a field at all, so the ordering rule disappears. I'm keeping this change to renames only, so it can be checked by inspection and stays behaviour-neutral. Reworking the side effect, or reconsidering which rate feeds which label, would change what the code does. That deserves its own change. So the ordering stays as it is. `sendSpeedText` must still be assigned from the second `showSpeed` call, after the call for `bandwidth`, because `showSpeed` now writes `sendSpeedText` internally. The comment in `showSpeed` needs updating to name the new field.

The edge cases are mostly about persisted strings. The preference key "shortcut" and the preferences file and key "configvalue" must stay exactly the same, or existing installs would re-run first-time setup or lose the stored config id. Only the Java identifiers change.

In the config handler, the save path currently fetches `getSharedPreferences("configvalue", ...)` a second time. Editing through the `configPrefs` handle obtained a few lines earlier targets the same file, so behaviour should be identical. The subtraction in `totalwifibytes` only swaps the field name, so the formula is unchanged. I also need to search the project for any other reference to `uploadSpeedText`, `downloadSpeedText` or `t1wifi`. The two text fields are package-visible, so another class could touch them, though probably none does.

There is no new behaviour to test, so a test should pin down equivalence. For a given combined rate and send rate, the four labels should show the same unit and number text as before. That covers the "MB/s" case at 1048576 and above, and the truncated "KB/s" case below it. `totalwifibytes` should equal the combined total minus the mobile bytes moved since setup. After a config response with a new id, the "configvalue" preference should hold that id. On first launch the "shortcut" flag should flip to true, and the first-run block should not run again.